Across the app, views are looked up by ID and then explicitly cast to their concrete type, even though the lookup is already generic and infers the target type. These redundant casts add noise, trigger lint warnings and make the view setup code harder to read. Remove them everywhere without changing behavior.

In LiveTopicFragment.initView, the RecyclerView, the title TextView and the StateFrameLayout are each fetched with view.findViewById and then cast with (RecyclerView), (TextView) and (StateFrameLayout). findViewById is generic on the compile SDK this project probably uses, so the assignment target already fixes the type. The casts are just noise and get flagged by lint. I'll drop the casts and keep the lookups and the order exactly as they are. Nothing else in the method should move: tvTitle still gets hidden, and tabName still comes from getArguments(). That last line can throw when the fragment isn't created through newInstance, but that's outside this cleanup.

The same pattern shows up across activities, fragments and custom views, so I'll apply it everywhere. Where a cast was the only use of a type, that import may become unused and should go. In Kotlin, the findViewById<View> call followed by "as TextView" becomes a typed call. Runtime behavior stays the same because a wrong type still fails with ClassCastException, just at the call site instead of an explicit cast. A compile plus a smoke test of each screen is enough here. No new unit test is needed.